When starting a voice recording fails, the MediaRecorder is never released and stays referenced. Stopping a recording very quickly, before any audio is captured, crashes the app. Both paths should clean up quietly so the recorder can be used again.

In the start path, `prepare()`/`start()` run inside a try. If they throw `IllegalStateException`, only `onRecordingError()` on the callback is invoked. If they throw `IOException`, it is rethrown via `sneakyThrow`. In both cases the native `MediaRecorder` is left unreleased and `this.recorder` still points to it, so a later stop would call `stop()` on a broken instance. I release it and null the field in both catch blocks before reporting or rethrowing, which keeps the existing error signalling the same.

In the stop path, `MediaRecorder.stop()` throws a `RuntimeException` when no valid audio has been captured yet, for example on a quick tap. I catch that around `stop()` only, so the release block that follows still runs, and the progress ticker is removed before `stop()` anyway. I'd rather swallow it than add timing guards, because the platform gives no reliable way to check in advance. A test should start a recording and stop it immediately without a crash, and make a failed start leave `recorder` null.